LookupHistoryActivity no longer compiles against the updated base classes. BaseActivity now has the layout id supplied through a method override instead of a `layoutResId` property. The shared dispatcher also renamed its fragment-switching helper. Bring this screen in line so the build passes and the history fragment still appears as before.

Right now LookupHistoryActivity overrides `layoutResId` as a property with a getter returning R.layout.activity_search_history_layout. It also calls AppDispatcherActivity.switchFragmentInActivity to put the history fragment into R.id.content_fl, passing false as the last argument. Other screens are moving to a `getLayoutResId()` method override and to AppDispatcherActivity.switchFragment, and this file still uses the old names. That probably means it fails to compile against the current BaseActivity and dispatcher.

The fix is a rename. I turn the property into an overriding function that returns the same layout. I call switchFragment with the same activity, container id, fragment and false flag. I rename rather than switch to a replaceFragment-style call, which some other activities now use, so that the call's arguments, including the false flag, stay exactly as they are. A check should confirm that the layout inflates and that the history fragment appears in content_fl.